The DI provider classes in app.di, CustomerProductProvider among them, are typed against a project-specific quarira.InstanceProvider. They should work as standard javax.inject providers instead, so they fit the standard injection contract and interoperate with code expecting that type. Behaviour should stay the same.

CustomerProductProvider implements quarira.InstanceProvider. It holds one wrapped InstanceProvider, an AppModule owner and an int index. Per its comment, get() builds ProductDetailsRepository for index 0 and ContactHolder for anything else, and it expects the wrapped provider to yield the matching interactor. The only thing tying it to the custom interface is the type: the implements clause, the provider field and the constructor parameter. I will switch all three to javax.inject.Provider and leave the index selection and the casts in get() alone. This probably works because get() is the only method it relies on, but I still need to check that the custom interface declares nothing else.

This is not a one-file job. PaymentProvider, AnalyticsProvider, DeepLinkProvider, ViewModelFactory (which imports inject.InstanceProvider instead) and the others get the same swap, and every call site that builds these providers has to pass Provider instances. I am keeping the raw Provider type rather than adding generics, so the existing casts stay as they are. A test should construct CustomerProductProvider with a Provider stub and check that index 0 and a nonzero index each produce the expected type.